Alert packets 30 (a notice) and 31 (server ends the session) are handled by AlertScreen's own message dispatch. Handling them there as well as in the shared listeners could show the same message twice. Each alert should be handled exactly once, by the shared listeners, PacketHandler and PacketRouter.

Right now AlertScreen's switch on packet.type catches 30 and 31 itself and calls handleAlert and handleAlertClose. The same handlers are meant to be reached through PacketHandler and PacketRouter. Keeping both routes means AlertScreen owns packet types that aren't specific to it, and if both routes run, a notice or a session-close message probably gets processed twice. handleAlertClose reads the text and does more after that, so doubling it is riskier than a repeated popup. I'll drop the two cases from the switch. The handlers stay public static so the listeners can keep calling them, and their comments will say who calls them. Case -1 and the other cases stay as they are.

I still need to check that PacketHandler and PacketRouter really send 30 and 31 to these methods. Otherwise alerts get lost, and a session close would go unnoticed. A test should feed type 30 and type 31 packets through the normal routing. It should confirm that each alert's UTF text reaches GameView once and that close handling runs once.